The Robolectric job tests leak state from one test into the next. Server data changed by an earlier test stays changed. The logged-in user, the repos and an earlier test's HTTP client and cookies carry over. Screens are never closed, so their fragments stay subscribed on the EventBus, and their requests can still be running when the next test starts. Each test class patches part of this on its own. Whether a test passes then depends on which tests ran before it. Each test should start like a new app process against freshly seeded server data, and end with its screens closed and its requests finished.

Today the helper starts the fake server once, guarded by a system property, and never resets it afterwards. Whatever an earlier test created, accepted or deleted is still there for the next one. The rest of the cleanup sits inside `login`. It calls `settle(300)` in the hope that old requests are done, nulls `RepoProvider.instance` by reflection, and clears the user in `UserMgrImpl`. On top of that, the test classes each carry their own `@Before` that does some subset of the same work. One only resets the repos. Another also starts the server and clears the user. Nothing runs after a test. Every screen built with `Robolectric.buildActivity` stays alive, and so do its fragments, which registered on the default EventBus. That bus is static, so the next test's events reach the previous test's subscribers.

I want one place that does both ends: a JUnit `TestRule` the classes declare with `@Rule`. A `@Before` can't guarantee teardown when the test throws, but a rule's `Statement` can wrap the test in try/finally. Before the test, the rule starts the server if needed and resets it to its seed data. For that I keep the `Server` that `Server.start` hands back, instead of the system property, and the server side needs a reset operation, which still needs a look. The rule also re-inits `UserMgrImpl` with the current test's Application before clearing it, since each test gets its own Application. Finally it nulls the repo provider. In the finally block it closes the screens and then nulls `EventBus.defaultInstance`, so the next Application builds a clean bus.

To close screens I have to know them. So I route activity creation through a helper that wraps `Robolectric.buildActivity` and records each controller. The test classes switch their calls to it, and `follow` and `login` use it too. Closing goes newest first, as the back stack would unwind, so a child screen finishes before the screen that started it.

The fixed `settle(300)` is a guess. I'd rather look at the real state: the OkHttp `Dispatcher` behind `ApiService`'s Retrofit, with its running and queued call counts. One zero reading isn't enough, though. A response handler posted to the main looper can start the next request, so I wait through `waitFor` until the dispatcher has stayed idle for 200 ms. That lets the answers be handled in between. I wait once before closing the screens, so their answers don't land on destroyed views. I wait again after closing, because `onDestroy` or an unsubscribe can fire a request of its own. The timed `settle` helper in this file and the one in the main jobs test also end with this wait, so a fixed delay never ends while a request is still in flight.

`login` shrinks to closing the previous user's screens and clearing the user, then driving the login screen. The server start and the repo reset move to the rule. A test that logs in twice still gets the old session's screens closed before the new one begins. While I'm in there, I split `click` so a plain `View` can be clicked directly, with the same rearm-and-idle behaviour. I also replace the fully qualified `UserMgrImpl` references with imports.

To pin this down, I'd run a test that changes server data or leaves a screen open, followed by one that assumes the seed data, and check that the order of the two no longer matters. An event posted in a later test should reach only that test's subscribers. Every activity a test builds should go through the tracking helper, or it will escape the cleanup.